In the media category home screen, the local list that collects navigation categories for the sub-category adapter has a misspelled, hard-to-read name, `navIList`. Give it a clear name so the code reads naturally and is easier to maintain. Behavior must not change.

In MediaCategoryHomeActivity, the response handling builds an ArrayList of MediaCategoryBean by copying each entry of navList into it. A little further on it appends more items, and then passes the list to mediaSubCategoryAdapter.submitList. The variable is called navIList. The stray capital I looks like a typo, perhaps for "navList" or "navItemList". It is also easy to confuse with the navList it is copied from, which makes the block harder to follow.

I'm renaming it to navItems. That says what it holds and no longer looks almost the same as navList. The declaration and the submitList call are the only uses within this scope, so both must change together, and I should check the block for any other reference. The variable is local, so nothing outside the method depends on its name. Since behavior stays identical, no new test is needed. The screen should still show the same sub-categories as before.